Tapping a phone-number button on the spa screen does not reliably open the dialer. If the app has not already been granted the phone-call permission, the tap only brings up a permission prompt, and the user has to grant it and tap again. That is confusing, and it asks for a permission that merely showing a number in the dialer does not need. Every tap on a spa contact button should open the phone's dialer with the number filled in, whatever the permission state. The same fix is wanted for the dining and event screens.

In SpaFragment the click listeners on spa_contact1 and spa_contact2 each build an Intent with ACTION_DIAL and a "tel:" URI. Before starting it they call ContextCompat.checkSelfPermission for CALL_PHONE. If the permission is granted they start the activity. If not, they call requestPermissions with request code 1 and return without opening anything. ACTION_DIAL only opens the dialer with the number pre-filled, and the user still confirms the call, so the check guards nothing. The visible result is a prompt the user does not expect and a tap that does nothing.

I could add an onRequestPermissionsResult handler that starts the pending intent once the user grants the permission. But request code 1 is shared by both buttons, so the handler could not tell which number was tapped. It would also keep a permission request the app has no reason to make. Moving to ACTION_CALL would justify the permission, but it dials with no confirmation, which is not what these buttons are for. The simpler fix is to drop the check and call getContext().startActivity(callIntent) directly. That leaves the Manifest, PackageManager and ContextCompat imports unused, so they go too. The javadoc on the buttons also needs fixing: it says onCall sets click handling for all three buttons, but it only sets it for the first two. The MirchMasala, ShanghaiExpress and MeetingsAndBanquats fragments use the same pattern and get the same treatment. Whether the manifest still declares CALL_PHONE, and whether anything else relies on it, still needs a look.

A test should confirm that tapping either spa button with CALL_PHONE denied launches an ACTION_DIAL intent carrying the right tel: number, and that no permission request is made.